The topic details view builds its two owner actions, opening the owner's profile and opening the options dialog for the owner, against builder APIs that no longer fit. The options dialog builder has moved, and the profile intent setter has a different name. Both taps should work again, with the dialog receiving the owner's id and the host's spice manager.

Today TopicDetailsView_ opens the options dialog through OptionsDialogBuilder.FragmentBuilder_ from app.login2. The dialog's builder now lives in options.OptionsDialog_ as OptionsDialogBuilder. That builder stores userId as a serializable argument, and OptionsDialog_.onCreate reads it back into the field before super.onCreate runs. I switch the import and the builder type and keep the rest: builder.userId(...), build(), setting spiceManager from the BaseActivity host, and then show. CommentCellView_ moves to the same builder, so both call sites agree. For the profile tap, the ProfileActivity_ intent builder is now called with withUserId instead of userId. I infer that is the setter's current name and still need to confirm it against ProfileActivity_.

The guards check currentTopic and its fk_i_user_id, but the id comes from topic.fk_i_user_id. I should check whether those always refer to the same object. The getContext() cast to BaseActivity still throws if the host is anything else. A test should pin that the dialog built this way is an OptionsDialog_ whose userId equals the owner's pk after onCreate. It should also check that the profile intent carries that same id.